When a connection is forced to disconnect with the login details marked invalid, the connected profile's credentials should be cleared. Today the stored password appears to survive. The user should have to re-enter it, and it should not be reused by later connections.

In `forceImmediateDisconnection`, the credential invalidation runs only after the connectable has been disconnected and `notifyDisconnected` has fired. Its guard reads `connectable.getConnection()` and then the configuration from it. My guess is that the disconnect drops or replaces the connectable's connection, so by then the guard is false and `updateCredentialAsBad` is never reached. I'll capture the `IConnection` before any disconnect work starts and base the invalidation on that captured reference. The profile lookup by configuration ID through `connectionManager.getConnectionProfile` stays as it is. I'm not switching to `lastConfigurationsByCategory`, because the existing lookup is how credentials are tied to the live connection.

While in `ConnectionService`, I'll also make the sign-off loop over `connectables` tolerate null map values. A lookup of an unknown category seems able to leave a null entry, and that should not break sign off. The new test connects with a login, forces the disconnect with invalidation, and checks three things: the connectable is not connected, the login is no longer authenticated in this session, and the stored password equals `IConnectionPasswordStorage.NO_PASSWD`.